The patient and exam detail panel in the chat header needs to keep working with the shared info components, whose parameters have been renamed and whose values no longer accept null. Right now this screen passes nullable values and uses the old parameter names, so it no longer matches the shared API. The panel should show the same rows as before: gender, age, weight, owner, establishment, veterinarian, cardiologist, exam date, comments and drugs. Missing values should appear as a plain dash instead of an empty row. Comments and drugs should still show their "no comments" and "no drugs" texts when empty.

Today `ChatHeaderDetailView` builds two sections. One is for the patient and one is for the exam. For the patient it uses `InfoPatientHeader` with `title` and `startIcon`. For the rows it uses `InfoRow` with either `icon` or `painterIcon`. Several values are nullable: `patientName`, `patientAge`, the formatted weight, `patientOwnerName`, `cardiologistName`, and the formatted `recordStart`. These are passed straight through, so the components decide how to render null. `InfoMultilineRow` takes `icon` and `placeholder` for the comments and drugs rows.

The shared components now use a different naming scheme. The header takes `name` and `imageVector`. Rows take `imageVector` for vector icons and `painter` for drawable resources. Multiline rows take `emptyPlaceholder`. The value parameters are probably non-null now, so this caller has to decide what to show for absent data. A tolerant default inside the components would not cover it.

I'll resolve the fallback at this call site instead of making the component parameters nullable again. The simple rows get "-" through `?:`. That gives a single, visible marker for unknown age, weight, owner, cardiologist or exam date. The header is different: a dash looks wrong as a patient's name, so `patientName` falls back to an empty string with `orEmpty()`. For the weight, the fallback must go after the `let` that appends " kg". Otherwise a missing weight would render as "- kg" rather than "-". The same applies to the date formatting through `stringsRepository.getDateAtTime`.

`establishmentName` and `veterinarianName` are passed without a fallback, so I expect they are already non-null. I should confirm their types before relying on that. The comment in the code says comments and drugs are non-null strings, so those two rows only need renamed parameters. Their empty-state texts `no_comments` and `no_drugs` carry over as `emptyPlaceholder`. The `Modifier.padding(top = 4.dp)` on the comments row stays. Other screens that use these shared components probably need the same renames, and I should check each of those call sites too.

A test or preview check should pin a few behaviours. With every optional field null, the age, weight, owner, cardiologist and exam-date rows should each show "-". The header should show an empty name, not a dash. With a weight present, the row should read the number followed by " kg". With empty comments and drugs, the placeholder strings should appear. Icons should still render from both sources: the vector icons and the gender, veterinarian and cardiologist drawables.